On the order history detail screen, when a request fails, the loading indicator can stay on screen. One failure path also dismisses the spinner but shows no error. Every failed request should clear the spinner and show the error message, so users are not left waiting.

In OrderHistoryDetailPresenter, three Rx subscriptions handle errors differently. The first subscription's error handler only calls view.errorsDialog(it.message), and so does the one whose success path calls view.callReorder(). Neither dismisses the loading indicator, so the spinner probably stays up behind or after the error dialog. The third subscription has the opposite problem: its error lambda calls view.hideLoading() and drops the throwable, so the user gets no feedback at all.

The fix is to make each error handler call view.hideLoading() and then view.errorsDialog with the throwable's message. I keep the change inside the existing lambdas rather than adding something like a doFinally. The success branches probably already manage loading in their own way, and I don't want to change that. The message can be null, but errorsDialog already receives it.message as-is on the other paths, so I pass it the same way. A test should mock the view, make each call fail, and check that both hideLoading and errorsDialog are called.